Two gift-list problems appear after a list is refreshed, for example after unlocking a gift. In the gift tabs, each refresh adds another divider to the list, so separators stack up over time. In the referrer bonuses list, an unlock button that was tapped stays greyed out even after the list comes back from the server. A refused unlock therefore cannot be tried again. After any refresh, a gift list should show a single divider and every unlock button should be usable again.

GiftsFragment builds its list again on every update. Each time, it creates a new ListRecyclerAdapter and a new DividerItemDecoration, and it calls addItemDecoration on the same itemsRecyclerView. Decorations stack, so every refresh adds one more divider. I could move the divider into one-time view setup, but the code that builds the list on each update is the natural place for it. So I keep it there and add the decoration only when getItemDecorationCount() is zero. If something else in this RecyclerView ever adds its own decoration, this check would skip our divider. That probably needs a look, though nothing suggests it happens today.

In ReferrerBonusUiController, the unlock button calls setEnabled(false) on tap to block repeat requests, including the case where unlockGift returns early without sending. Nothing ever enables the button again. Recycled holders keep the disabled state, so after a rebind they show a dead button, even for a different bonus. The fix is to call setEnabled(true) in the bind step, before the click listener is attached. Repeat taps are still blocked until the row binds again. I also update the listener comment to say the button stays disabled only until the next bind.

In GiftsJobTest, the first test should assert that after the rake-back unlock refreshes the list, gifts_recycler_view has exactly one item decoration. The referrer test already gets the "cannot be unlocked yet" refusal on row 1. It should then unlock row 0 and wait until the adapter's first RAFBonusData reports isUnlocked(). That shows the list came back. Finally it should assert that row 1's refer_unlock_button is enabled again.